Firing one-shot signals from a view model currently reads as a call to a free-standing helper that takes the LiveData as an argument, such as emit(refreshHomeLiveData). Signalling should read naturally on the LiveData itself, consistent across view models, with unchanged behaviour.

Right now RootViewModel fires its event LiveData by passing them to an emit helper: refreshHomeLiveData, refreshFriendsLiveData, navigateUpLiveData, and showFriendsLiveData when a FriendAddedAlert notification arrives. Meanwhile showUserProfile is driven with postValue directly, so the call sites mix two styles. I want the signal to be an extension on the LiveData type so that refreshHomeLiveData.emit() reads as an action on the stream. That beats keeping the free helper and matches the receiver-first style used everywhere else.

The extension must do exactly what the old helper did. In particular it should post rather than set if the old one posted, since the notification path may run off the main thread. Other view models probably call the old helper too, so I need to update those call sites and remove or deprecate the helper. A test should check that each refresh and navigate method causes exactly one emission that observers see.